The main-screen tests do not check what the app really does. The bottom tabs (home, order, etc.) are child fragments hosted inside the main fragment, not fragments of the activity, so the tests look for them in the wrong place. They check tab visibility before the switch has taken effect, and they check that the side drawer is closed before it has finished sliding shut. Separately, MineFragment.newInstance builds a DaYangFragment, so the "mine" tab cannot be created through its factory. I want the factory fixed and tests that assert real tab and drawer state.

Right now the setup in MainActivityTest waits until `activity.findFragment(HomeFragment.class)` is non-null, and tabsSwitch asks the activity for MineFragment and HomeFragment directly. But MainFragment is the one that calls `loadMultipleRootFragment(R.id.fl_main, ...)` with the four tab fragments, so those are probably its children rather than the activity's. The right way to reach them is through MainFragment: grab it once in setup with `activity.findFragment(MainFragment.class)` and use `findChildFragment` for each tab. With that, the polling wait on HomeFragment has no reason to stay. HomeFeedTest needs the same treatment, getting HomeFragment via MainFragment's children.

Show/hide after a radio-button click probably goes through a fragment transaction posted to the main looper. So after each `performClick` I want to call `ShadowLooper.idleMainLooper()` before asserting `isHidden()`, rather than adding another polling wait. The drawer case is similar but harder. After back closes a drawer opened with `openDrawer(GravityCompat.START, false)`, the drawer animates closed through its scroller. Idling the looper alone may not advance that, so I step it myself. For 30 frames I advance the looper by 16 milliseconds and call `drawer.computeScroll()`. After that `isDrawerOpen` should be false. The second back then exercises whatever comes after the drawer.

In MainFragment, the third and fourth tabs should be built with `DaYangFragment.newInstance(0)` and `MineFragment.newInstance(0)`, so they carry the PAGE argument. That only works if `MineFragment.newInstance` returns a MineFragment. Today it builds a DaYangFragment, which would put DaYang in both slots. I need to fix its return type and body, and its comment too. The tab test pins this down: finding MineFragment among the children and seeing it become visible would fail if the fourth slot held the wrong type.